Course play types appear as bare numbers (0, 3, 4, 5, 6, 7) in the order details screen and in several other places: search results, the buy-course flow, album learning, offline course details and special course lists. Each branch leans on a Chinese comment to say what it means, and nothing ties one screen's "4" to another's. That makes routing hard to read and easy to get wrong when types change or new ones arrive. The play types should have one shared, named definition that every screen uses, and navigation must keep working exactly as it does today.

In the order details activity, two places route on `orderInfo.getPlayType()`. The "buy again" branch opens SpecialCourse for 0, CourseAlbum for 3, LiveCourse for 4 and SkillCourse for 5. The skill course has extra handling around `getClassMethods()`: methods 0 and 3 open by `getClassModelId()`. For 6 and 7 it shows the "cannot jump, please buy from the course page" warning, and for anything else it shows a jump-failure error toast. The second branch runs when ptype is neither 3 nor 4. It opens the same four pages and falls back to the "not studied in the App" warning. The only thing that explains each number is a trailing comment such as 课时类 or 课程包.

The trouble is not a wrong value. The same literals are spread across many files. The search adapter, the buy-course contract's 50123 handling, the album learning fragment's progress subscription, the offline detail contract and activity, and the special course adapter all compare against 0, 3, 4, 5, 6 or 7. Nothing in the compiler connects them. Someone grepping for where live courses are routed has to search for the digit 4, which is hopeless.

I'll give each type a name in the shared `Constant` class, which these modules already reach through `com.zenlavex.common.constants`: SPECIAL_COURSE = 0, COURSE_ALBUM = 3, LIVE_COURSE = 4, SKILL_COURSE = 5, OFFLINE_COURSE = 6, OFFLINE_ACTIVITY = 7. I still need to check whether a nested holder for these already exists there. An enum might look tidier, but every call site compares against a raw int from an entity getter or an event. The buy-course contract also switches on `playType`, and so does the special course adapter. Those `case` labels need compile-time constant ints, so the names have to be `static final int` primitives, not an enum or boxed `Integer` values. That also keeps every comparison the same primitive comparison as before. If `getPlayType()` returns a boxed type anywhere, the unboxing behaviour is unchanged too.

The replacement has to be purely mechanical. Each literal maps to the constant with the same value, and the order of branches, the fallback toasts and the ARouter keys (`courseId`, `albumId`, `classTypeId`) stay as they are. The `getPtype()==3 || getPtype()==4` check and the `getClassMethods()` comparisons use different fields with their own meanings, so they are not play types and I will leave them alone. Merging them into the same constants would be a real bug. The same goes for `case 1` in the offline contract, which switches on something other than play type. I also keep the existing comments, since they still carry the Chinese label that product people recognise.

Beyond this activity, every file listed above needs the import and the same substitution. After that I should search the project for other `getPlayType()` or `playType` comparisons against bare digits, so I don't leave half the code on literals. Types 1 and 2 never show up in these branches. I'll only add names for values I can see in use, not guess at others.

A test should confirm that routing is unchanged. In the order details buy-again path, each of 0, 3, 4 and 5 should reach its route with the same key and id. 6 and 7 should give the warning toast, and an unknown value such as 8 should give the error toast. In the second path, 5 should route by class model id and unknown types should give the "not in App" warning. A small unit test that asserts the constants' numeric values would catch anyone later renumbering them by mistake.